The contract between list screens and RecyclerViewPresenter is confusing. Fragments declare themselves as RecyclerListView while also keeping their list controller in a RecyclerListView field. The presenter asks for an adapter provider and a loading-view listener as unrelated types, and some screens use yet another host interface. We want one clear role that a fragment fills to host the presenter: supply the adapter and show or hide its loading view. The presenter itself should be the list-view object that fragments hold. That way the two sides stop sharing a name and every list screen plugs in the same way.

Today RecyclerViewPresenter implements ItemManager and ItemManagerProvider. Both of its constructors, the four-argument one and the one that also takes a LayoutType, accept an AdapterProvider and an OnLoadingViewListener as separate types, and it stores them in the adapterProvider and loadingListener fields. Meanwhile RecyclerCustomLayerFragment and RecyclerTitleLayerFragment implement RecyclerListView as their host role, StyleSearchFragment uses RecyclerListHost, and other screens keep a RecyclerListView field for their list controller. The same name stands for both sides of the relationship, and what a host owes the presenter is spread across several interfaces.

I'll introduce a small loading-view interface with showLoadingView and hideLoadingView, and a host interface that extends it and adds getAdapter. The presenter takes the host where it used to take AdapterProvider, and the loading-view interface where it took OnLoadingViewListener. The presenter then implements RecyclerListView in place of ItemManagerProvider. I keep loadingListener as its own parameter, not one read from the host, so a caller can still route loading to another object. I also keep the field name adapterProvider so the presenter's body stays untouched. The type narrows from AdapterProvider to the new host, so only getAdapter should be called through that field; that needs a check.

The base list fragments, the Talk search and VAS screens, StyleLabelDescFragment and StyleSearchFragment all move to the host interface. I still need to confirm that the presenter has every member RecyclerListView requires, and that nothing depended on it being an ItemManagerProvider. Beyond compiling, a test should check three things: a fragment passed as both host and listener gets the adapter asked for, a presenter can be assigned to a RecyclerListView field, and footer loading calls show and then hide on the listener.